The source selection screen, and the code that loads and displays feeds, identify news and sports feeds by bare numbers: 1 means news and 2 means sports. These numbers are repeated across queries, cache invalidation, selection lookups and row classification, with nothing but scattered comments to explain them. That makes the code hard to read and easy to get wrong when someone edits one place and misses another. The news and sports mash IDs should be defined once, under clear names, and used everywhere. Nothing should change for users: stored selections, cached data and database rows must keep working.

In this activity the mash ID for news is written as the literal 1 and for sports as 2. The literals appear in the initial selection load through PLUtil.getSelectedFeedIDs, in onPause where PLUtil.MashName builds the key passed to clearUpdatedTime, in the queries that build the per-organization rows, in the count queries for the organization list, and in the checks on Feed.getMashID() that decide whether a feed belongs to NEWS or SPORTS. The background loader in PLUtil and the Stream screen use the same two numbers for their own fetches. Nothing ties all these places together except the reader's memory.

I'll add named constants for the two mash IDs and use them at every site. They must keep the values 1 and 2 exactly. Stored settings, the feed rows' mashID column, and the keys that MashName produces for cached update times all depend on those numbers, and changing a value would orphan existing data. I still need to check whether a Constants class already holds related values and add the two entries there. A per-class constant or an enum is another option, but an enum would force conversions at every ORM query and setting lookup. A shared int constant fits the existing signatures without that.

Two classification checks are not symmetric. In getView and in the selection handlers, a feed counts as news when its mashID equals the news ID and as sports otherwise. getSourceType instead tests for sports and falls back to news. I'll keep both tests as they are, because this work is only a rename and should not change behavior. An unexpected mashID would be grouped differently in the two places, and that deserves its own look. getMashID's return type also needs checking. If it returns a boxed Integer, comparing it with an int constant unboxes it just as the literal did, so behavior stays the same, but a null would still throw.

While I'm in the file I'll do some small readability cleanups of the same kind. deleteSources gets its keep-list renamed to idsToKeep, because it handles media sources and calendars as well as feeds, and the PLUtil copy gets the same idea under a different name. The onItemClick parameters i and l become position and id. The casts on PLUtil.inflate come out, which is probably correct only if inflate already returns a View; the compiler will confirm that. A few throwaway locals get inlined: the adapter temp in the organization adapter builder and the _10dp width for the calendar color bar. None of these should alter what runs.

Other places need the same treatment so the old literals don't linger elsewhere. The LoadOrgSourcesAsyncTask in PLUtil uses MashName and deleteSources with these IDs, and Stream builds its combined feed-ID filter from getSelectedFeedIDs for both mashes. Any remaining getSelectedFeedIDs, MashName or eq("mashID", …) call with a bare number should be found with a project-wide search.

A test should pin down that the news and sports constants equal 1 and 2, and that MashName gives the same string for each constant as for the old literal, so cached update times stay valid. A behavioral check on the selection screen should confirm three things. News and sports feeds for an organization still appear under the right headers. The selected counts match the stored selections. Changing a news or sports selection still clears the matching FEED_ENTRY_IDS timestamp and sends the right broadcast.